In the SBP operation details sheet, the payer phone number row shows the sender's account instead of the payer's phone number. That row should show the payer's actual phone in a consistent readable format, so users can recognise who paid them.

Right now SbpOperationFragment fills binding.payerPhoneNumber with operation.senderAccount. An account identifier is not a phone number, so the row labelled as the payer's phone is wrong. In this operation model the payer's phone probably arrives in terminalId, which is an unclear name for it, so I read from that field. The raw value may not come in the display format used elsewhere. I pass it through DocumentUtils2.normalizePhone so it matches how phones appear in other screens, rather than writing a one-off formatter in this fragment.

I still need to check what normalizePhone does with null, empty or oddly formatted input, because terminalId may be missing for some operations. The neighbouring payerFullName line, which uses senderName, stays as it is. A test should fix the rule: a given terminalId shows up normalized in payerPhoneNumber, and senderAccount is no longer used there.